The view holders and screens still import the PlaceHolderView annotations and view class from the `com.sam.placer` package. The project is moving to the `com.mindorks.placeholderview` artifact, so these references have to match it. Otherwise the classes won't compile or bind against the library the app actually uses.

This holder imports Click, Layout, Position, Resolve and View from `com.sam.placer.annotations`. It uses them on a class that works with ModelTimeSlots, SessionManager and AppUtils, and it formats dates with DateFormatSymbols. The same package prefix appears throughout the food, grocery, handyman and multiService code. Some of it is fully qualified inline, such as `@com.sam.placer.annotations.View` on RadioButton and TextView fields, and `com.sam.placer.PlaceHolderView` as a bound field type. The fix is a straight package swap to `com.mindorks.placeholderview`. The annotation and class names stay the same, so the holder bodies don't change. I'm not adding wrappers or aliases, because every caller would then depend on a shim for no gain.

The tricky spots are the fully qualified usages, since an import-only search misses them, so I'll sweep for every remaining `com.sam.placer` string. The Gradle dependency, and probably its annotation processor entry, also need a look so the mindorks artifact is the one on the classpath. I should also confirm that `@Position` is supported there in the same way. The check is a clean build plus a screen that binds these holders, such as the time-slot list, rendering and responding to clicks.